The weekly report signature block takes its integer-string formatting from the `IntegerExtensions` holder in the `app.finance.ui3` package. That couples a general text helper to one finance UI package. The helper should be reachable the same way from any screen, as a plain shared UI utility, and the weekly report code should use it from there.

Nothing a user sees should change. The signature title text and the image's content description must render exactly as before. While touching the file, the timeline icon's path call should state clearly which paint it sets.

In `WeeklyReportComponents`, the signature block renders its heading with `IntegerExtensions.formatIntegerString(title)`. It passes the same call again as the `contentDescription` of the signature `Image`, which appears once `sigBmpState.value` is non-null. The import comes from `app.finance.ui3`. So a finance UI screen reaches into another UI package's object just to format a string. That is an awkward dependency for what is really a general UI helper.

I am moving the call to a top-level `formatIntegerString` imported from `app.ui`. That package already appears to hold shared pieces like `SectionCard` and `translate`, so it is a natural home. I considered keeping the object and adding only a forwarding alias. That would leave two names for one behaviour and keep the dependency on `ui3` alive, so I'm not doing it.

I'm not sure the new function exists in `app.ui` yet, or that it keeps the same signature and output as `IntegerExtensions.formatIntegerString`. I need to check that, and to look for other callers of the old object across the project. Those callers would need the same switch. I should drop the object only once nothing refers to it.

Both uses in this file have to move together: the `Text` heading and the image's accessibility description. Each should still receive `title` unchanged, so visible text and screen-reader text stay identical. The loading branch with the `CircularProgressIndicator` and the `else` fallback are untouched. The `name` line is untouched too.

In `getTimelineIcon`, the path is built with `path(SolidColor(Color.Black))`, which passes the brush positionally although the first parameter of `path` is `name`. I'll write it as `path(fill = SolidColor(Color.Black))`. The builder's argument order then doesn't silently decide the paint, and the intent reads clearly. The icon should still draw in black, and the result stays cached in `timelineIconCache`.

For tests, the thing worth pinning down is that the new helper gives the same output for the report titles the old one handled. Good cases are `weeklyVerifiedOnBehalfTitle` and ordinary titles. A small unit test on the formatter over a few representative strings covers that. A Compose UI test could assert that the signature heading text and the image's content description both equal the formatted title once a bitmap loads. A further check that the timeline icon builds and is reused on a second call would guard the cache.